The recharge and favorites screens read the list adapter's selection and items through opaque members like `s_2`, `f()`, `k(...)` and `j(...)`. No one can tell what these do without digging. These call sites should use the adapter's readable names for checked positions, the model list, setting a check, and click binding, with behaviour unchanged.

In VipPayClick, the pay click gets the adapter from the recycler view via `com.alipay.sdk.m.c.a.l`. It reads the checked positions from `s_2`, shows a toast if none are checked, and otherwise takes the first checked position. It indexes it into `f()` to find the plan. The same pattern repeats in the points recharge action, the recharge menu, and the favorites delete, select-all and mode-switch code. Those callers are moving to `checkedPosition`, `mutable`, `setChecked` and `onClick`, and `mutable` already appears next to `s_2` in the favorites delete callback. So the cleanest fix is to use those names everywhere rather than keep both spellings.

Here I only swap `s_2` for `checkedPosition` and `f()` for `mutable`. The empty check, the toast text, and the use of only the first checked index all stay as they are. This is probably safe only if `f()` and `mutable` return the same backing list. I should confirm that before relying on it. A test should pin that an empty selection toasts and creates no order, and that with several positions checked the first one selects the plan.